The binding classes match variables by hard-coded integer ids such as 6 for the fragment and 41 for the view model. If the generated id table is regenerated or reordered, these checks silently stop matching. The bindings should follow the real variable ids, so that setting a fragment or view model keeps working.

Right now setVariable in FragmentDymSectionBindingImpl compares variableId against the literals 6 and 41. It routes 6 to setFragment with a DymSectionFragment and 41 to setVm with a DymSectionViewModel, and any other id falls to the else branch. Those numbers only hold as long as the entries in the generated BR class keep their current positions. Adding a bindable variable anywhere can shift them, and then the wrong setter runs or none does. Nothing fails at compile time. I will compare against BR.fragment and BR.vm instead and import me.pelbemex.BR. That ties the check to the constants' names rather than their current values.

The same literals appear in many sibling binding classes. That includes setVariable and, in some classes, notifyPropertyChanged calls using 6 or 17. Those calls move to BR.fragment and BR.item so every class switches together, and I still need to look over the remaining binding classes for stray literals. A test should call setVariable with BR.fragment and BR.vm and confirm it returns true. It should also confirm an unrelated id still returns false.